Every REST callback in the app checks success by comparing the status code to a bare 200 literal, and this is repeated across many screens. We want success checks to refer to one shared, named definition. That makes intent readable and keeps future status handling consistent in one place.

In ForgotPassword's onResponse, the code dismisses progressDialog for every status, then parses the "response" JSON array only when statuscode equals the literal 200. The same magic number appears in the adapters, fragments and activities that call the REST services: PageTwitter, PagePoll, EventPage, Rating, AddProfilePicActivity, RegisterFCMToken and others. I want them all to compare against a named OK constant in com.galdavo.API, next to IRestApiListener. A local constant in each class would keep the duplication, and the API package is where the status codes belong.

The constant must be an int equal to 200 so the comparison behaves exactly as it does now. The dialog still closes before the check, and non-200 replies still skip parsing. Each touched file needs the import. A test should pin down that the constant is 200 and that success still leads to the parse path.